The test class that exercises the app's services leaks state between tests. The database singleton keeps rows from earlier tests, and the share-log test can resolve the log file against storage roots cached by an earlier test's simulated device. As a result, results depend on which tests ran before. Each test should start from a fresh device: an empty database and current storage roots.

DBHelper is a singleton obtained through getInstance(context), and it probably outlives a single Robolectric test, so data written in one test is still there in the next. The cleanest way I can see to empty it with existing code is doLogout(), which presumably clears the stored data the way a real logout would. I'll call it from a @Before method rather than from an @After, so every test starts from an empty database even if an earlier test failed partway through. It's worth a check that doLogout really wipes every table these tests touch, and does not just clear the session.

The share test needs a separate fix. androidx FileProvider caches its path strategies in a private static map named sCache, keyed by authority. The roots in that map were resolved against an earlier test's files directory, so a content URI for the current log file can fail to match. FileProvider has no public reset, so I'll clear sCache through reflection just before tapping action_share. This ties the test to a private field name that could change in a new androidx version, which I accept for a test. The test should then confirm that the chooser intent is produced with the current log file.